In the pages list screen, the field holding the background refresh thread for posts is called `transitionTask`. The name does not say what it is: it is a `PostsRefreshThread` that reloads posts for the current category. It should be renamed so the refresh code reads clearly.

The refresh method resets `noMoreContent` and sets `pageNumber` to 1. It also configures the `PostsRefreshThread` instance with the post adapter, the fade animations, the error and empty views, the current category and the refresh layout, and then starts it. That field is named `transitionTask`, which sounds like an animation or screen transition rather than a thread that reloads data. Anyone reading the refresh path has to look up the declared type to understand it. Renaming it to `postsRefreshThread` makes the name match its type and role.

This is a pure rename. Every setter call, the `start()` call and the field initializer stay as they are. The field has package-level access, so I still need to search the rest of the project for any other reference to `transitionTask` and update it. Otherwise the build breaks, or a stale name is left elsewhere. No behaviour changes, so no new test is needed beyond confirming the project compiles and the pull-to-refresh still reloads posts.